The empty-state callbacks in CommentListFragment pass bare integers (0, 1, 2, 3) to emptyView.setState. Only a comment explains what each number means. The same literals appear across other list screens. Readers should be able to tell the state from the call itself, and the screens should use these codes consistently.

Right now firstPageLoading, firstPageLoadingError, firstPageLoadingNoData and firstPageLoadingNoNet call emptyView.setState with 0, 1, 3 and 2. The only thing that maps those values to loading, error, no data and no network is the comment inside firstPageLoading. Nothing stops someone from passing the wrong number, and BaseLazyPullRefreshFragment, GiftListActivity, MyGiftFragment and the search fragments repeat the same literals.

I'll use named constants on EmptyViewLayout: STATE_LOADING, STATE_ERROR, STATE_NO_DATA and STATE_NO_NETWORK. They belong on the view that interprets the codes rather than in each caller. Their values have to stay 0, 1, 3 and 2 so behaviour doesn't change. I'm not switching to an enum, because setState takes an int and other callers depend on that. The setErrorText, setNoDataText and setNoDataImage calls stay as they are. A quick test should check that each callback still leaves the empty view in the same state as before.